Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, for example in BookerDetailFC.initViews. These casts are redundant noise and produce lint warnings. Remove them everywhere, with no change in behaviour.

In BookerDetailFC.initViews, the lookups for titleSpinner, firstNameField, lastNameField and phoneField each cast the result of view.findViewById to Spinner or EditText. The title TextView in the same method already does without a cast. That only works because findViewById is generic and infers its return type from the target. So the casts do nothing at compile time, and only clutter the code and raise redundant-cast warnings. Removing them does not change runtime behaviour: if an id resolves to the wrong view type, the implicit cast still fails with a ClassCastException at the assignment, the same as before.

I am dropping the casts rather than adding a view-binding layer, because this is meant to be a purely mechanical cleanup. The same edit goes into the other activities and fragments that still cast, such as TopUpFinpayCc and TransaksiPulsaFC. The project's compile and target SDK probably need a quick check to confirm the generic signature is available. Nothing needs a new test. A build with no new warnings, plus the existing screens opening normally, should be enough.